Event-stream handlers in the analytics code cast lambda parameters to types they already have, such as buffered lists and event maps. The casts add noise and hide the real stream types. Remove them so types flow from the streams, with no change in behavior.

Today the handlers in Analytic cast their parameters by hand. The policy_accepted and policy_revoked subscriber casts `it` to Map. The `buffer(2)` callbacks cast each chunk to List, though buffer already emits lists. publishAdWithMap casts the value from `Observable.just(new LinkedHashMap())` back to LinkedHashMap. These casts are probably redundant: the stream element types already match. For the Rx.subscribe path that probably means it now emits a Map-typed item, which I still need to confirm against its signature. I will drop the casts instead of adding explicit generic arguments, because the declared types are enough for the compiler.

Some casts must stay. The String casts on `map.get` results and the Map cast on `z.get(1)` in publishAdWithMap remain, because those elements are still typed as Object. The raw Map and List locals also stay raw, so unchecked warnings may remain. The same cleanup applies in Share and SessionManager, where streams now yield Map, Activity and JSONObject directly. A test should check that both policy events still publish the same key/value map. It should also check that a nested HashMap prop is still merged by publishAdWithMap.